The Koin factory lambdas for our view models and repositories have confusing local names. In AgendaViewModelFactory the Scope receiver is held in a variable called qualifierParams, and the two invoke arguments are just obj and obj2. Anyone reading these factories will think qualifier parameters are being passed to get, when really every dependency is resolved from the scope by class alone with null qualifier and parameters. We want the names in these factories to say what the values are, so the wiring is easy to read and check. Behaviour must not change.

Right now invoke takes obj and obj2, casts the first to Scope and the second to ParametersHolder, and null-checks them under the labels "$this$viewModel" and "it". It then builds a FilterViewModel from seven scope lookups: FilterRepository, AgendaRepository, ExhibitorDataSource, SpecialistRepository, ProfileRepository, ConferenceListRepository and AgendaViewModel. Each lookup passes null for both the qualifier and the parameters. Naming the Scope "qualifierParams" is misleading. A reader could take it for the null qualifier argument, or for the ParametersHolder, which this factory never uses beyond the null check.

My plan is a pure rename: receiver and parameters for the invoke arguments, and scope for the Scope local, with the parametersHolder name kept. The casts, the checkNotNullParameter labels, the order of constructor arguments and every get call stay exactly as they are. I am not adding qualifiers or pulling anything out of parametersHolder. Either would change how things resolve, and that is a separate question. The existing comment on argument order and required bindings stays too.

The same misleading pattern appears in the other factories: AttendeeViewModelFactory, SyncViewModelFactory, ConferenceRepositoryFactory and SyncDataSourceFactory. For consistency I'll rename in all of them, and probably in any other factory that still uses qualifierParams, which still needs a look. The label strings must stay as they are, since they are what the null checks report. Since nothing should change in behaviour, a test only needs to show that each module still resolves its types, for example by building the Koin graph and getting FilterViewModel, AttendeeViewModel and SettingsViewModel. That also catches any binding the comments warn about.